Tapping a phone number in the teacher app, whether the hotline in the Me centre, a schedule item or the order details phone icon, always fires a direct call. That needs CALL_PHONE. When the permission is not granted, the tap should open the dialer with the number filled in, and it should not fail.

Today CallHotlineListener.onConfirm, ScheduleItemClickListener and OrderDetailsActivity each build an Intent with ACTION_CALL unconditionally. ACTION_CALL places the call directly, so it depends on CALL_PHONE. When that permission is missing, the start probably throws a SecurityException. I will check the permission with ContextCompat.checkSelfPermission at each call site. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL with the same tel: URI. I prefer this to requesting the permission at runtime because the fallback needs no callback plumbing and still leaves the user one tap from calling. The existing empty-mobile guards stay as they are.

The Robolectric tests must now grant CALL_PHONE before they assert ACTION_CALL. In MeCentreTest I grant it on home's application just before tapping ll_hotline and confirming. OrderTest should also pin down the fallback. A tap on iv_tel without the permission yields ACTION_DIAL, and a tap after granting yields ACTION_CALL.